Choosing a language in the personal settings opened from the main screen needs to be covered from end to end. Today the tests check the locale that is reported after a restart, but not the text people actually read. A user who picks Traditional Chinese, then Simplified Chinese, then English should see the first main tab, the settings title and the sign-in button in that language each time. This should hold when switching one language after another in a single session. Without this, a screen can stay in the old language and nothing flags it.

The existing test in AccountTest stops at locale state. It takes the restart intent, checks that it targets MainTabActivity, builds that activity and asserts that LanguageUtil.getCurrentLocale() is Locale.TRADITIONAL_CHINESE. That confirms the preference is stored and the app restarts. It does not confirm that views built after the restart pick up localized resources. It also never chains one switch into another, so a stale configuration left over from an earlier choice would go unnoticed.

I want a test that follows the user's path. From MainTabActivity it clicks R.id.main_settings, builds PersonalSettingActivity from the next started intent, checks a radio button in R.id.rg_language, and builds the restarted MainTabActivity from the intent that settings starts. A second helper reads three strings: the first tab's text from the R.id.main_tabs TabLayout, the settings activity's title, and the text of R.id.login on loginScreen(). It joins them with spaces so each language needs only one assertion. Doing it through real clicks, rather than setting the locale directly, is the point: it exercises the wiring from settings to restart. This relies on main_settings starting PersonalSettingActivity, and on checking the radio button starting the restart intent, which I still need to confirm. It also relies on loginScreen() from AccountTestBase reflecting the current locale.

The order matters. Traditional first, then Simplified, then English, with each new main screen fed into the next switch. That way a switch away from Chinese is covered, not only a switch into it. The expected strings ("記錄器 設定 登入", "记录仪 设置 登录", "Dashcam Settings Sign in") must match the resource files. I need the TabLayout import. No production code changes.